Job 5, entering an invite code, is supposed to do two things: give coins to both users, and make the new user follow the inviter. The login jobs test only checks the coins. Please extend it to check that the follow exists on the server. It should also check that my profile's 关注 count shows that one follow, so a regression in either place gets caught.

In the test, a new user enters the invite code of the seeded user 小画家 and confirms, and the test waits until both balances go up. It never checks the other effect of job 5, following the inviter. It then edits the nickname, saves the profile sheet, opens 我的 and waits for 小鸭画家, but it doesn't look at the stats. I'll add two checks. The first, right after the coins wait, asserts server.isFollowing(uid, inviter). That pins down the backend relationship directly instead of inferring it from the UI.

The second goes at the end, on the profile page. I'll wait for a node whose parent's children's texts are exactly "1" and "关注". Searching for the text "1" alone would be ambiguous, because other stat counters could also be 1. Matching the parent's children as a pair ties the number to its label. This should be a waitUntil and not an immediate assertion, because the profile stats probably load asynchronously. The exact-list match assumes each stat is a number node followed by a label node under a shared parent. That layout is probably right, but I still need to check it.